The video tutorial binding exposes its views under generic names: imageView, productVideo, container, firstText, secondText and thirdText. Callers can't tell which text view holds the title, the subtitle or the description. The fields should be renamed to say what each view is: back button, video player, video container, title, vice title and description. That keeps screen code readable and stops mix-ups between the text views.

The abstract VideoTutorialBinding holds six public final views. Its constructor takes them by position and copies each parameter into a field of the same generic name. The javadoc already warns that the three TextView parameters share a type, so passing them in the wrong order still compiles. Field names like firstText and secondText make that worse, because nothing at the call site shows the intended role. I'll rename the fields to ivBack, jzVideo, rlVideo, tvDescription, tvTitle and tvViceTitle, which probably match the view ids in the layout. The constructor parameters keep their names and their order, so the subclass and the bindView path need no change to the arguments they pass. Only the assignments change: firstText goes to tvDescription, secondText to tvTitle, thirdText to tvViceTitle.

Every caller that reads the old field names must move to the new ones, and the same renaming is happening across the other binding classes. A useful test inflates the layout and checks that tvTitle, tvViceTitle and tvDescription each point to the view with the matching id, so no positional swap slips through.